The timing code in BaseTest writes render times through local FileWriter variables named s_filewriter and b_filewriter. These names use an underscore-and-prefix style that matches nothing else in the class and says little about what each writer is for. Rename the two locals so a reader can tell at a glance which one writes the server timing file and which one writes the browser timing file. Nothing about what gets written, where, or how should change.

There are two places in BaseTest that record timing. In the server-side block, a FileWriter opens _tempFilePath + "Servertime.txt" in append mode. It writes the total elapsed seconds for _renderCount renders, then the average, then a separator line, and closes. In the browser-side block, which sits inside what looks like an inner class since it reaches fields through BaseTest.this, a FileWriter overwrites Browsertime.txt with eTime minus sTime in milliseconds. The locals are named s_filewriter and b_filewriter. The single letters are cryptic, and the underscores clash with ordinary Java local naming. The leading-underscore fields like _tempFilePath are a separate convention that I'm leaving alone.

I'm renaming the locals to serverTimeWriter and browserTimeWriter. Each name now says which file it feeds. I'm not restructuring anything else, such as moving to try-with-resources or closing the writers in a finally block. Either change would alter the behaviour when a write throws, and this should stay a pure rename. Both variables are method-local, so nothing outside these blocks refers to them and no other file needs updating. I only need to catch every use inside each block, including the close calls, so the code still compiles. No new test is needed. The existing timing runs should produce Servertime.txt and Browsertime.txt contents in the same format, with append versus overwrite behaviour unchanged.